Several places build the same per-source folder for their internal PDF copies: a folder named after a hash of the source's absolute path, so files with the same name from different folders don't collide. Each place writes this out separately, so they could drift apart. All of them should share one definition, and the folder names must not change.

Right now `EncryptPdfTask` builds its target from `encryptedFilesDir`, a subfolder named with `Integer.toHexString` of the hash of `File(filePath).absolutePath`, created with `mkdirs()`, plus the base name with ".pdf". The same inline expression is repeated in the decrypt, unlock and saver classes, the coroutines, and `copyEncryptedFile` in the viewer. If one copy changed its naming, the others would stop finding or reusing that copy's output. They all reuse an existing output by checking `exists()`, so the names have to match.

I'll add one helper beside `getOrCreateInternalDir` and call it from every site. It takes a nullable directory, since `getOrCreateInternalDir` returns `File?`, and a path string. It hashes the absolute path itself, so a caller that passes `originalFile.path` still gets the same folder. Like the old code, it ignores the result of `mkdirs()`. The output has to stay byte-for-byte the same, so existing copies on devices are still found. A test should check that the helper returns the same folder as the old expression for relative and absolute paths, and different folders for same-named files in different directories.